The view model behind the FAQ list and FAQ detail screens is called SupportViewModel2. The name says nothing about what it does, and it is easy to confuse with the support/ticket view models it sits next to. Rename it so the FAQ flow is recognisable wherever it is created or passed around. FAQ loading, retry and search must behave exactly as they do now.

Right now this composable imports SupportViewModel2 and builds it with viewModel(factory = SupportViewModel2.FACTORY). It holds the result in a local called supportViewModel2, and that single instance goes to both FaqScreen and FaqDetailScreen so the detail screen shares the list screen's state. The file also imports TicketPreviewViewModel under the alias SupportViewModel. A reader sees SupportViewModel next to SupportViewModel2 and will assume the two are related, but the second one only drives the FAQ flow: it loads the knowledge base, keeps the paid-license flag and handles search. That confusion is why I want the rename.

I'm going with a plain rename to FaqViewModel, and I'm not touching the confusing alias. The class, its FACTORY and its behaviour stay the same. I could drop the TicketPreviewViewModel alias as well, but that would spread into unrelated ticket code. Everything that refers to the type has to change together: the other ZalrerioUiContent, which already names its local faqViewModel; CollectDataLambda, LoadKnowledgeBaseLambda and AwaitResponseHandler; SnackbarEventEffect; FaqScreen, including its private reloadFaq and setSearchQuery helpers; FaqDetailScreen; and the this@ labels inside the class itself. In this file I'll rename the local to faqViewModel and keep passing that one instance to both screens, so they still share state. The existing FaqViewModelTest should build the class through the renamed factory and still pin down that the first refresh errors and a later retry loads.